The filter manager's accessors are being renamed to one consistent set of names. Callers today use a mix: the game id is read through getGameId, getSelectedGameId or requireId, and the search text through getSearchQuery, getFilterKey or getSearchTitle. The sorting loader still calls the old names, so it needs to move to the new API. Its behaviour must stay exactly the same: the same sorting is chosen, and a store happens only on a real change.

The sorting loader reads the holder's search query and list options from filterManager and gets the sorting list with getFilters. It picks the first sorting that listOptions.matchesSorting accepts, falling back to the first entry. When a sorting is applied, it re-reads the query and options, builds the result, and calls updateListOptions only when the options differ from the result. These names are going away because the manager's surface is being unified, and the other callers (the collector, the sync class, the item stores, the view model) are moving at the same time. The loader has to follow, or it stops compiling. I map the calls one to one: loadHolderState and refreshHolder for the two reads, getFilterList for the sortings, applyOptions for the write. I keep the call order and arguments as they are, rather than reshaping the logic while renaming.

The edge cases stay where they were. An empty sorting list still makes first() throw inside the deferred. Re-applying the current sorting still gives an equal copy, so no write happens. The comment above that check still says updateListOptions and should be reworded. I also need to check that each new name returns the type the old one did, so the values passed into applyOptions still mean the same thing. Tests should cover three things: the matching sorting is chosen over the first, the fallback is used when nothing matches, and applyOptions runs only for a real change.